The free-returns screen breaks in several ways. If the "new process" extra is missing or not numeric, the client name, result list and shared unique id are never set. The cutoff date meant to be "two months ago" comes out wrong. Applying a change can run the charge and print menu more than once. A blank or non-numeric quantity in the "Cambio" dialog crashes the app. The swapped concept is looked up by the wrong id. A cash refund crashes when device coordinates are empty. All of these should behave sensibly so returns register once and correctly.

The setup block in the activity wraps everything in one try with an empty catch. The comment above it says a missing or non-numeric EXTRA_NUEVO_PROCESO should leave newProcessValue at 0 so the order-based branch runs. In practice Integer.parseInt throws, control jumps straight to the outer catch, and IdMovilCliente, listFinal, idUnico and nombreCliente are all left unset. Later code that adds to listFinal or uses idUnico in mostrarMenuImpresion then fails. I'll give the parse its own try/catch so the failure only affects newProcessValue, as the comment promises. I'll also move the ClienteMovilBO lookup for nombreCliente to the end of the block. If the client lookup fails, listFinal and idUnico are then already set and only the name is missing.

In two places a Calendar is meant to point two months back before being formatted as yyyy-MM-dd. The code calls c1.set(Calendar.MONTH, -2), which sets the month field to -2. A lenient calendar turns that into November of the previous year, keeping the current day (or December 1 on the 31st), no matter what today is. What's wanted is relative arithmetic, so both spots switch to c1.add(Calendar.MONTH, -2). Changing only one would leave the two paths with different cutoffs, so both must change together.

After createCobroCambio(finalTotal, pedidoActualAplicar) and mostrarMenuImpresion() there is no exit from the enclosing construct. It is probably a loop over orders or items, and it keeps going after the change has been applied, which can create duplicate charges and open the print menu again. A break right after mostrarMenuImpresion ends it once the work is done. I should check the surrounding loop to be sure nothing after that point is still needed on this path.

The "Registrar" button in the quantity dialog calls Double.parseDouble on the raw input. Empty text or letters throw NumberFormatException inside a click listener and crash the screen. Before parsing I'll run the text through GenericValidator.isDecimal with bounds 1 and 8, which the project probably already uses for numeric input elsewhere. If it fails, I'll show a Toast saying the quantity is invalid and return, leaving the item untouched. The check has to come before item.setDescripcion("Cambio") so a rejected entry doesn't mark the item.

In the exchange path, the delivered concept is fetched with findByPrimaryKeyServer(" id_server_concepto=", ...) but is passed item.getIdMovilConcepto(). The query column is the server id, so this returns the wrong concept or null, and a null then throws on getIdMovilConcepto. Passing item.getIdServerConcepto() matches the column.

Finally, the cash-refund cobro parses appSesion's latitude and longitude with Double.valueOf. When the device has no fix these strings are empty and parsing throws. I'll default to 0.0 when the string equals "". A null would still throw, so I'll check whether the session can hold null there. Tests should cover:
- setup with a missing or non-numeric extra still producing a non-null listFinal and idUnico
- the cutoff date being exactly two months before today, including in January and February
- the apply path calling createCobroCambio and mostrarMenuImpresion only once
- empty or non-numeric quantities being rejected without a crash
- the concept lookup using the server id
- a refund with empty coordinates saving 0.0